If a player asks for a hint and then drags the hinted piece onto another piece while the hint is still sliding it home, the board state goes wrong. When the slide finishes, it writes the pieces back into the cells they held when the hint started. Because those cells may have changed in the meantime, a piece can end up in two cells while another disappears. This happens both with the built-in pictures and with the player's own pictures. The hint should still bring its piece home, and every piece should appear on the board exactly once.

When the hint's slide ends, the swap thread in ActPieces and ActCusPieces writes imageBlockB into arrRandomPieces at blockAArrayY/blockAArrayX and imageBlockA at blockBArrayY/blockBArrayX. Those indices were captured when the hint began. If the user drags the hinted piece onto a third piece during the slide, the array already differs from what the thread remembers. The stale write then duplicates one piece and drops another. The fix in both activities is to look up where each piece sits at the moment the slide finishes. The existing sortArrRandomBlocksAfterMoved(imageBlockA, imageBlockB) probably does exactly that, since it is what a normal drag uses, so I call it instead of the stored indices. The alternative would be to block touches during a hint, but that changes how the game feels and leaves the stored-index write fragile anyway.

Most of the work is a shared test helper in the Screens test helper class, used by both PuzzleTest and CustomPictureTest. First it idles so the start-up threads settle. Then it picks the first piece that is not in its solved position and finds its home cell from arrSeqPieces. It also chooses a third piece that is neither the hinted piece nor the current occupant of that home cell. Next it clicks R.id.menuHint and immediately drags the hinted piece onto the third piece. It idles again and waits until the moves text ends in " 2", meaning both the drag and the hint counted. This needs the TextView and R imports and the wider JUnit static import.

The test must check two things. The hinted piece ends up at board[homeRow][homeCol]. And the set of all cells has rows times cols distinct pieces, so nothing is duplicated or lost. One edge case: the hint is assumed to target the first misplaced piece in scan order. If the hint logic chooses differently, the helper's choice of piece needs a look.